The game entry points currently go through different singletons: GameHelper from the main nav button, GamePopup from the discover/game deep link, and ReplayManager in the game center's task and launch-confirm listeners. The game centre should have one consistent entry point, so that opening it, showing it and the confirm-delete behaviour don't drift apart.

In the main navigation click listener, the game_button branch gets GameHelper.getInstance(activity), gives it the DownloadClient and calls open(). The rest of the branch sets the page to "home.game" and appears untouched. Elsewhere, DeepLinkRouter uses GamePopup with show(), and the task listeners call ReplayManager's getDownloadManager().confirmDelete. These are being unified on GameCenter, so this listener has to follow. Otherwise it would keep depending on a class that is going away.

The edit here is narrow. I swap the import and the type in the getInstance call, and keep open() and setDownloadClient. That means GameCenter has to offer open(), show(), setDownloadClient and getDownloadManager, and I still need to check that open() behaves the way GameHelper's did. I'm leaving the local name gameHelper as it is to keep the change small. A test should confirm that tapping game_button opens the game centre with the download client attached.